When a singing-game box draw succeeds, the room shows the generic capsule reward popup. The singing game should instead show its own obtain dialog. That dialog lists the gifts the draw gave and closes when its confirm button is tapped. The mode buttons in the singing sheet also need coverage. Switching to advanced mode should show the default animation. Going back to normal mode should hide that animation and show the centre view. The sheet's field that tracks this is its rank type, and the mode values are 6 for advanced and 5 for normal. Without tests, regressions here go unnoticed.

Right now GameSingingOpenBox, on a 200 response with data, posts a BoxKeyEvent and then opens a CapsuleObtainDialog built from the Redemption. GameObtainDialog already exists, and its binding is meant to hold a gift list and an OK button. It can't be used reliably yet. Its view setup leans on helpers with unclear names and binding fields with unclear short names (binding.f, listBinding.p, cornerBinding.o). So I'm giving it a plain GameObtainBinding with rvList and tvOk. Its Retrofit lookup will go through EntryPointAccessors with RetrofitProvider, and the corner rounding through ViewUtil and DensityUtil. Then GameSingingOpenBox can show GameObtainDialog in place of the capsule dialog. I'm not widening CapsuleObtainDialog. This draw has its own layout and click listener (GameObtainClickListener type 1), and other games probably still rely on the capsule dialog.

GameStateClickListener used to hold an unclear bottom-sheet type and set a field called gameMode. It now takes a BottomSheetDialogFragment, and action 0 writes rankType = 5, so the tests can read dialog.rankType. I still need to check that the mode-switch path writes 6 and makes ivDefaultAnim visible. I also need to check that the normal path hides ivDefaultAnim and shows ivCenter.

In the existing draw test, I'll look up GameObtainDialog and check the first gift's count of 10 from redemption. I'll check that rvList's adapter holds one item. Then I'll click tvOk, idle the main looper, and assert that the dialog is removing or no longer added. The point balances and score text checks stay as they are. That needs redemption and binding to be readable from the test. A new test will click btnModeSwitch, then btnGameState, and assert rankType and visibility after each click. The wish test in another file gains a key-purchase case on its own.